The message item view models cast `item` to `Message` again and again before every use: in the resend click, the popup menus, the cancel flow and the revert consumer. This is noisy and error-prone, and a wrong item type only shows up at runtime. `item` should be usable directly as a `Message`, with behaviour unchanged.

Today the resend command in this text-send view model writes `((Message) item)` at each use. It skips resending when the status is 5, and otherwise passes the cast item to `IMDataControl.getInstance().sendMessage`. The long-press menu builder casts again before `isCanReCall`. The base class `showQFPopup` does the same for its recall check, its status 2 or 3 check for the "cancel" entry, and the `cancleSendIMMessage`/`removeMessage`/`insetMessage` chain. `RevertMessageConsumer` casts `viewModel.item` three times too. These view models only ever handle messages, so the cause is that `item` is declared more loosely than it is used. I could add a helper that returns the cast item, but that still casts at runtime and only moves the noise. Declaring `item` as `Message` in `BaseMessageItemViewModel` lets the compiler check it, and then every cast can simply be dropped.

I need to check every place that assigns `item`. A non-`Message` assignment would now fail to compile, which is what I want, but each one must be fixed. Null handling does not change. In `RevertMessageConsumer` the `Message` import becomes unused and should go. Tests should confirm that resend is still skipped at status 5, that recallable messages still get the extra menu entry (plus forward when `isShowForward` is set), and that status 2 or 3 messages still offer only "取消" in the base popup.